The header binding's text fields are mislabelled: the view reached as primaryText shows the description, and the one reached as secondaryText shows the title. Code using primaryText to reach the title therefore gets the wrong view. The names should match the content, with what appears on screen unchanged.

Today LottieHeaderBinding's constructor takes primaryText2 before secondaryText2. AnimatedInfoBinding passes bindings[2] as the last of these, so that view becomes secondaryText. In the bind step, primaryText gets descriptionId and secondaryText gets titleId. On screen this is correct, but the field names are swapped: primaryText holds the description view. If I only swapped the two setText calls, the names would read correctly, but the title and description would trade places on screen. That is not what I want.

Instead I swap the order of the two TextView parameters, and the fields, in LottieHeaderBinding. Then bindings[2] becomes primaryText, and primaryText receives titleId. Each view keeps the same resource as before. The null-viewModel branch still clears both views, and the setTag calls just follow the new order. Any other subclass that calls this constructor positionally probably needs its arguments checked. So does any code that reads primaryText or secondaryText and relied on the old meaning. A test should check that after binding, primaryText is the bindings[2] view and shows the title string, while secondaryText shows the description.